The LinePath class is harder to read than it needs to be. Its constructor calls super() explicitly, and its step logic packs assignments inside other expressions with redundant parentheses and casts. It should read plainly, like straightforward Java, while behaving exactly as it does now.

LinePath's constructor begins with an explicit super() call that Java inserts anyway. When the path resets, it zeroes stepY, minorStep and stepX through a chain of nested, parenthesised assignments. When it advances, it uses one dense expression: it stores majorStep into errorAdvance, adds one, casts the sum to byte and writes it back into majorStep. All of this works, but a reader has to unpick it to see the order of effects. The cast suggests majorStep is probably a byte.

I'll drop the super() call and the extra parentheses in the chained zeroing. I'll write the advance as errorAdvance = majorStep++. A postfix increment on a byte narrows implicitly, so the wrap behaviour stays the same as the explicit (byte) cast. errorAdvance still receives the value before the increment, which is the subtle point to preserve. I'm deliberately not turning this into two separate statements with an explicit cast. The postfix form states the intent directly. No other behaviour changes. A test should check that after one advance, errorAdvance equals the old majorStep and majorStep is one greater. It should also check that a reset leaves stepX, minorStep and stepY at zero.